This shared multi-variant class still refers to a set of types and helpers that the rest of the app no longer uses. That covers the old callback and future types, the camera attach records, the debug logger, the SQL helpers, and the whitelist entities with their old field layout. As a result, it no longer builds against the current data model. The whitelist sync in particular must write plates and NFC tags with the current columns: licence plate or tag id, address, start and end dates, owner, note, and audit fields. Behaviour must stay the same, including the attach filtering, cancellation handling and synchronous pragmas.

Class c_2 picks its behaviour from L and keeps its state in M and N, so each method casts those fields to whatever its variant expects. Those casts are where the file breaks. Almost every variant names a type that has since moved or changed shape. The camera attach variant uses AttachRecord with sessionSetup and useCaseSettings. The callback variant checks for CancellationError and uses PendingFuture and ResultSetter. The connection variant works against Driver and Connection. The whitelist sync builds plate and NFC entities from fields like plate, country, validFrom, enabled and siteId. The current entity classes carry licensePlateNumber or nfcTagId, customerAddressId, startDate, endDate, vehicleOwner, note, createdAt, lastUpdatedAt, createdByUserId and lastUpdatedByUserId instead.

I want to repoint each variant at the type the rest of the code now uses and keep the logic as it is. I could split the class per variant, since the L switch suggests that. But that would force every caller that builds or casts c_2 to change, which is far more churn than this migration needs. So the class shape stays, and only the types it names and implements change. It now implements ConnectionDriver instead of Driver and ResultCallback<Any?> with its type argument. It also implements t9.c_2 in place of CompletionListener. That means onComplete becomes n(task: t9.k_2), with the same body that removes the TaskSource from the pending map. I can't tell what those t9 names stand for. I'll keep their use as narrow as the old listener's was.

The callback paths stay the same in meaning. onSuccess completes the InvocationContext in M with null under Preconditions.checkState. onFailure matches java.util.concurrent.CancellationException and cancels the ListenableFuture in N with cancel(false), so no interrupt is sent. Any other error completes M with null, just like success. In the connection variant, open returns the new connection type and delegates to ConnectionDriver. The synchronous pragma still depends on the journal mode: NORMAL under write-ahead logging, FULL otherwise. It now runs through app.lorbelia.j0_2.a, whose name I can't explain beyond its role. The attach helpers k, m, o, p, q and v switch to UseCaseAttachInfo and read sessionConfig and useCaseConfig. The filtering stays put: k takes records that are both active and attached, m, o and p take every attached one, and v replaces only a known name and carries over the attached and active flags. Logging moves to Logger.debug with the same tag and message text.

The whitelist sync needs the most care. Entity arguments are positional, so the order has to match the current constructors exactly, with id first and lastUpdatedByUserId last. Writes go through z8_2.c with ActionHandler kinds 15 for plates and 14 for tags, with the same false, true flags as before. Deletes use ListBindingAction with a copied ArrayList of ids and keep kinds 3 and 2. The DELETE text and SqlStrings.appendPlaceholders still write one placeholder per id, bound in the same order. The DAO accessors are oddly named: plates go through userDao, whose database is exposed as source, and tags go through customerAddressDao. I need to confirm those really are the plate and NFC tag DAOs and not just something with a matching shape. The remote fetch calls still cast N to WhitelistRemoteDataSource, and that needs a look.

The camera constructor now builds an app.history.LorbeLiaHistoryStore for N. It passes that to SupportedSurfaces cast as q.d_2, which I take to be the camcorder profile helper. I need to check that those two line up, because otherwise the cast fails at construction time.

A test should check three things. Synced entities land with every field in the right column. Stale ids are deleted and listed ones are kept. A cancellation cancels without interrupting, while other failures complete with null. It should also cover k and m on a mix of active and inactive attached records, and the pragma choice for each journal mode.